The parcel writer's helpers have single-letter names (D, r, A, u, w, M, and others), so the writeToParcel methods across the parcelable classes cannot be read without checking each helper's definition. We want the helpers to have descriptive names that say what each one writes, and every call site to use them. The wire format must not change, because readers of existing parcels depend on it.

In ServiceResponse.writeToParcel, the method opens the object header with ParcelWriter.D(parcel, 20293) and then writes the fields. Judging by the field types, r writes the extras bundle as field 1, A writes the features array with flags as field 2, u writes the int status as field 3, and w writes the options parcelable with flags as field 4. M then closes the header using the value D returned. The names hide all of this. The same letters appear in IntParcel, VersionInfoParcel, VersionParcel, ItemList, UserAttributeParcel and FeatureFlags, along with x for strings, v for longs, q for booleans and B for typed lists. AdRequestParcel.equals compares with e.

I want a pure rename, not wrapper methods, so there is only one name to maintain. D becomes beginObjectHeader, M becomes finishObjectHeader, and r, A, u and w become writeBundle, writeTypedArray, writeInt and writeParcelable. Field ids, the 20293 magic, argument order and the forwarded flags stay exactly as they are. Comments that mention the old letters, such as the one in VersionParcel, still need updating. Any caller I miss fails to compile, so the build catches it. A round-trip test should check that the output is byte-identical to before.